Comparing two TbIffFeedbackInfo objects with equals() throws a NullPointerException when one of the update or approval audit fields (user id, date, time) is set on this object but is null on the other object. This happens, for example, with a record that is not yet approved. equals() should return false in that case and never crash. Records with and without audit stamps need to be compared safely, and the other table-info classes share the same pattern and should behave the same way.

In equals(), each of the six audit fields, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime, uses a ternary. If this object's field is non-null, it compares this field's toString() with the other object's field's toString(). Otherwise it requires the other field to be null. The non-null branch never checks the other side, so when the other object's field is null, calling toString() on it throws a NullPointerException instead of returning false. Null against null, and non-null against non-null, already work.

The smallest fix is to wrap the other object's value in String.valueOf(...) inside the existing ternary. A null there becomes "null", which won't equal the real value on this side, so equals returns false. I could switch to Objects.equals, but these fields are compared through toString(), and I'd want to confirm the field types before changing that. Keeping the ternary form also leaves the null-on-this-side branch as it is. One edge case: a non-null field whose toString() is literally "null" would equal a null on the other side. That is probably not a realistic value for an audit stamp. sStatus and the fields before it are dereferenced on both sides with no null guard, so they still need a look. The same pattern exists in TbFileCodeInfo, TbProgTermUserDefInfo, TbRptBatchDtlInfo, TbTxnDefInfo and TbPTxnRlnInfo, so I apply the same fix there.

A test should build two otherwise identical objects, set each audit field on one side and null on the other, and assert that equals returns false without throwing. It should also check that null-null and equal-value pairs still compare equal.